The WebDAV files panel's menu button builds its popup menu using an unclear class, s1_2, and its nested a_2, from androidx.appcompat.widget. These are not readable AppCompat API names. The panel should use the proper public AppCompat layout params type, the same as the other screens, so the code stays readable and compiles against the real library.

The menu button listener builds a popup menu. It puts a scroll view around a vertical stack of rows. The scroll view gets plain LinearLayout.LayoutParams, sized to the menu width with wrap-content height. The inner stack gets s1_2.a_2, sized to the menu width with match-parent height. The name s1_2 is unclear. From how it is used, it is probably the compat linear layout's params class, so I'll replace it with LinearLayoutCompat.LayoutParams using the same width and height arguments. The import changes with it.

The same s1_2 usage appears in the panel's own dialog menu, the element tabs controller and the register-user activity. Those need the same swap, or the old import will remain somewhere. I'm keeping the type as LinearLayoutCompat.LayoutParams and not simplifying it to LinearLayout.LayoutParams. That keeps the params type the same and avoids changing behaviour. A compile check, plus opening the menu to confirm its width and that it still scrolls within the screen height, should be enough.